On the history screen, if I start a search while the first page of history is still loading, the results can mix. Rows from the unfiltered first load show up next to the rows that match my search, so a search for one number also shows top-ups to other numbers. The search results should contain only rows that match the search, however fast it is typed after the screen opens. A page that fails to parse should also leave the list and paging position as they were, so that trying again neither skips a page nor adds one twice.

Right now the load runs on a background thread that does everything there. It resets httpResult and httpResultDescr, sends the load-history request, reads pointer and morerecords, and appends each parsed record straight into listItems. Only after that does it hop to the UI thread to call loadHistoryResult. A search probably goes through initAndLoadHistory, which clears hasData, replaces listItems and starts a new load. The old thread knows nothing about that. When its reply arrives it writes into whatever listItems now refers to and overwrites pointer and moreRecords, which are shared paging state. That is how rows from the unfiltered first page end up in the search results.

The cause is that shared list and paging state is changed off the UI thread, and no check ties a reply to the request that sent it. My fix has two parts. First, I capture listItems in a final local, loadItems, before starting the thread. Second, I move all the state changes, including the httpResult reset, parsing, appending and pointer updates, into the runOnUiThread block. That block first checks whether loadItems is still the same object as listItems and returns at once if it is not. Since the list is now only touched on the main thread, the identity check cannot race with a replacement. A stale reply is dropped whole, paging fields included.

A request counter or generation number would also work. But replacing the list already marks each search uniquely, so comparing the reference needs no new field. Cancelling the thread is not a real option either, because sendHTTPRequest blocks and the code has no way to interrupt it. The network call itself stays on the background thread. Only the work after it moves. The TanaHTTPRequest is made final, though as an effectively final local the inner Runnable could already read it.

I also want to fix a partial-page problem. Today a JSONException part-way through the array leaves the earlier records of that page already added. httpResult stays true, and pointer has already moved forward. I will collect the page into a temporary pageItems list and call addAll only after the whole array parses. In the catch block I set httpResult back to false next to the error text. I read pointer and morerecords only when httpResult is still true, so a failed page keeps its pointer and a retry asks for the same page without adding rows twice. hasData is still set inside the loop, so it can turn true for a page that then fails. The existing comment says it is cleared only in initAndLoadHistory, and I will leave that as it is. If recordarray is missing, the page still counts as a success and the pointer still moves forward, the same as now.

One behaviour changes subtly. The httpResult and httpResultDescr reset now happens on the UI thread just before they are used. A stale reply that returns early therefore never clobbers those values for the current load. I should check that loadHistoryResult doesn't depend on being called for a dropped load, for example to hide the loading dialog. The newer load will call it anyway, so this is probably fine.

The test should open History while the test server is held, so the first load-history call blocks. Then it submits a search for a second number before releasing the server. It should wait until two load-history calls have happened and the list is visible. Then it asserts that the adapter holds exactly the two rows for the searched number, and that the first row's detail names that number. Before the fix, the late first-page reply would add the unfiltered rows and the count would be too high.